The names in the image-translate overlay code do not match what the values mean, which makes the fitting and drawing logic hard to follow. The bounding box's "diagonal length" is really the length of its left edge, which is the height the text is fitted to. A text annotation's `x` is a starting text size and its `y` is a rotation angle in degrees. I want these values named for what they hold, so the code reads correctly without explanatory comments. The overlay must look and behave exactly as it does today.

In the photo scanning fragment, the text-size search in `computeTextSize` builds a `StaticLayout` at a trial size. It compares the layout's height against `getDiagonalLength()` on the bounding poly, moving `low` or `high` until the height matches. The drawing code uses the same value to pull the origin up from point3 before drawing. The model's own doc comment says that property is `distance(point0, point3)`, the left edge, so "diagonal" is simply the wrong word. A reader would reasonably think the text is fitted to the box's diagonal. In the same drawing code, `canvas.rotate` receives `textAnnotation.getY()` as its angle, and `setTextSize` receives `getX()`. A comment has to explain that `y` is an angle, which shows the names aren't doing their job.

I'm fixing this at the source by renaming the model properties: `diagonalLength` becomes `leftLength`, and the `TextAnnotation` fields `x` and `y` become `textSize` and `angle`. Adding better comments at each use site would leave the misleading names in place for every other caller. Because these are Kotlin properties read from Java, the getters become `getLeftLength()`, `getTextSize()` and `getAngle()`. I'll update both comparisons in the size search, the translate call, the rotate call, and the comment above it. The constructor parameter order stays the same, so positional construction still compiles. Any code that builds `TextAnnotation` with named arguments, or destructures it, still needs a look. So does any place where these objects are serialized or parsed by field name, since renaming a field could change its key there. I'll search the project for the old names before finishing.

This is meant to be a pure rename, so rendering must not change. The redundant `setTextSize` call that is immediately overwritten by `computeTextSize` keeps its current effect. A useful test pins that for a known box the fitted layout height converges to the left edge length, that the drawn origin sits that far above point3, and that the canvas rotation equals the annotation's angle.